The gamepad layer has been reworked: the admin list, the core gamepad class, the callback interface and the shared click/check listeners now expose a different surface. The navigation hub fragment still calls the old getters and method names, so it no longer builds against them. The hub needs to work against the current API with its behaviour unchanged. That covers connect and reconnect handling, battery display, the launch flow and its tracking properties, Bluetooth disconnect detection, and the monitor and delete popups. It is the app's main screen, so every gamepad path has to keep working.

Right now the hub reaches the selected pad through GamepadAdminList.getDefaultGamepad() almost everywhere. That includes onLog, the touch send queue, onResume-style connection checks, setLaunchApp, sendTouchData, the Bluetooth receiver, onPause and onConnected. It stores a newly detected address with setDefaultAddress. On the pad it calls isBatteryOk(), batteryVoltage(), brandName(), trackingProperties() and supportsMultiMapping(), and it compares selectedGamepad.address against the disconnected device's address. The shared listeners are referenced as LetterboxCheckListener.instance, DeleteCheckListener.instance and GamepadActionClickListener.instance. None of those names line up with the reworked classes any more. The Java helpers that change alongside this one already use getDefaultGamepad() from Kotlin's side, status instead of mode, listener instead of eventListener, and getBattery(). That tells me the admin list now exposes defaultGamepad and defaultAddress as properties and the core exposes battery, brandName and isBatteryOk as properties.

The fix is mechanical, and I want it to stay that way. Each call moves to its current equivalent and the surrounding logic is left alone. GamepadAdminList.defaultGamepad replaces the getter, and assignment to defaultAddress replaces the setter. gamepadCore.battery replaces batteryVoltage(), so the 3000–4100 mV conversion in onConnected stays (battery - 3000) / 1100.0f, with the same greater-than-1000 threshold before requestBattery() is used instead. trackingProperties() becomes toInfoMap() in both tracking maps. brandName is read as a property, with the "Unknown Brand" fallback kept. The listener singletons are referenced through INSTANCE. I also flatten the two with(AppLogger) blocks into direct AppLogger calls. They add nothing, and in setLaunchApp the this@navigation_hub qualifier inside them is just noise.

Two renames are not pure spelling, and I have to check them rather than assume. The multi-mapping branch in setLaunchApp now asks supportsCalibration(). I need to confirm that this is the query guarding the same mapping-data path, or pads could silently take the dummy or empty branch. The ACL_DISCONNECTED handler now matches selectedGamepad.description against the device address. That only works if description holds the Bluetooth address, which still needs a look in the core class. If it does not, a disconnect of the selected pad would stop detaching its listener.

The callback interface probably gained onDataReceived. Rather than invent handling here, I delegate to GamepadCallbacks.CallbacksDefaults.checkArguments so the fragment inherits whatever the default does. I am not giving the hub its own data processing in this change.

The view lookups get explicit !! on findViewById. Under the updated signatures those results appear as nullable to Kotlin, and assigning them to lateinit fields or using them directly would not compile. Asserting at the lookup makes a missing id fail right where it is looked up instead of later through an uninitialized-property error. That holds for the popup text and checkbox, the monitor card views and the recycler and status views in onViewCreated. The layouts are expected to always contain these ids, so the assertion documents an existing assumption. The Java runnables and listeners that use the same API are moving in step, and any other callers of the old names will need the same treatment.

Tests should pin down behaviour that is easy to break in a rename. A battery reading of 3550 should yield 0.5 and one of 1000 or below should trigger requestBattery(). A USB pad at status 1 should receive sendStatusCommand(5) and return early. A null default pad should show the gamepad-off dialog. An ACL disconnect for the selected pad's address should clear its listener, and one for another address should do nothing. The launch tracking maps should include the toInfoMap() entries.